Logging across the SDK goes through a class called Logger. Some call sites use Logger.error, others use Logger.logError, and a few use Logger.debug or Logger.logException. In SalesforceUserFetch, every caught reflection failure is reported with Logger.error. The shared Logger name is generic and likely to be confused with other logging classes in a host app. The SDK's error and debug output should come from one clearly SDK-owned logger that every call site uses in the same way. The messages and the surrounding error handling should stay exactly as they are.

SalesforceUserFetch reaches into the Salesforce Android SDK entirely by reflection. It calls Class.forName and getMethod to build a RestRequest, read ApiVersionStrings, get the rest client from the client manager, read the user id, and get the SalesforceSDKManager instance. Each of these is wrapped in a try/catch that calls Logger.error(e.getMessage()) and then carries on. It falls back to the "a" method, sets version to "", returns null, or calls notifyFailure(). The logging calls are the only thing that needs attention here.

The need is to move the whole codebase onto one SDK-branded logging entry point, AbbiLog. Other classes currently mix Logger.error and Logger.logError for the same purpose, and a few also use Logger.debug and Logger.logException. The sibling changes map both error variants to AbbiLog.error, and they map debug and logException to their AbbiLog counterparts. AbbiLog.error also has to keep the formatted form, because calls like AbbiLog.error("error: %s", ...) and the dismiss() message depend on it. I could keep Logger and only rename logError, but that leaves the ambiguous class name in place.

In this file the change is mechanical. Every Logger.error becomes AbbiLog.error with the same argument. That includes the nested catch in the version lookup and the catch before notifyFailure(). Control flow stays identical: the fallback to "a", the empty-string version, and the null returns all behave as before. Two things still need a look. The import has to point at AbbiLog. AbbiLog must also handle a null message gracefully, the way Logger presumably did, because getMessage() on reflection exceptions such as InvocationTargetException is often null.

The other call sites across the SDK need the same swap. Any remaining Logger references should probably be searched out so the old class can be removed or deprecated. For testing, it is enough to check that SalesforceUserFetch still compiles and behaves the same when the Salesforce SDK classes are absent. In that case getRestClient should still return null and readiness should stay false. It is also worth confirming that AbbiLog.error with a null message does not throw.